The restart lambdas that re-invoke our composables on recomposition type their value-change callbacks as the project's own `composeutil.ValueCallback`. The composables they forward to, and the code that builds them, work with ordinary Kotlin one-argument lambdas. So a caller holding a Kotlin lambda cannot pass it in, and the dispatch path casts to a type the stored callback probably is not. The chip, dropdown, explore-tab and chat-settings composables should re-run with the same callback they were first given, with no casting failure. Every restart lambda that carries such a callback should take the standard function type.

`ComposableLambdaDispatch` has three constructors. Each takes a callback typed `ValueCallback` and stores it in a generic slot: `third` for the kind-selected constructor and the kind-7 constructor, and `second` for the kind-3 dropdown constructor. When Compose calls it back with a composer and a changed-flags integer, it switches on `kind`. Each branch casts the slots back to concrete types and calls the matching composable: `SiyaChipKt.c`, `SiyaDropdownMenuKt.a` and `.d`, `ExploreTabScreenKt.m`, and, in the default branch, `ChatSettingsScreenKt.o`. Every one of those casts is to `ValueCallback`.

The problem is a mismatch of types. The callbacks these composables receive are almost certainly plain Kotlin lambdas, that is `kotlin.jvm.functions.Function1`. They are not instances of our `ValueCallback` interface. A Kotlin call site that builds the restart lambda therefore cannot hand its callback over without wrapping it. If anything untyped slips through, the cast fails at recomposition time, which is the worst moment for it to fail.

I could write an adapter that wraps a `Function1` as a `ValueCallback`. I could also make `ValueCallback` extend `Function1`. Both keep a parallel callback type alive for no benefit. An adapter would also give the composable a different object on each restart, which could disturb equality-based skipping. The direct fix is to type the constructor parameters and the casts as `Function1`, so the object that goes in is the object that comes out. The import changes from `composeutil.ValueCallback` to `kotlin.jvm.functions.Function1`. `Function0` and `BinaryFunction` stay as they are.

Some edge cases matter. Kind 3 keeps its callback in `second` and its `Function0` in `third`, while the other kinds keep the callback in `third`. I must not swap those slots while retyping. The default branch also serves any kind outside 0 to 6, not only kind 7. It still casts `first` and `second` to `String` and `third` to `Function1`, so an unlisted kind still fails in the same way it does today. This change does not alter that. The kind-5 branch and the cases before kind 2 do not touch this callback in the parts I am editing, but I should still check them for any other `ValueCallback` cast.

The same pattern appears in the sibling restart lambdas, and they need the same treatment. `ComposableLambdaFactory` handles the form and value-setting components and its kind-0 doc comment names the type. `ScreenContent` handles the text and text-field kinds, which keep the callback in `fourth` or `second` depending on the kind. `ScreenLambda` has several variants that take one or two callbacks. I also need to check whether the target composables' signatures already use `Function1`, or whether they change alongside, and whether `ValueCallback` has any remaining users once this is done.

A test should build each `ComposableLambdaDispatch` variant with a real Kotlin lambda. It should invoke the lambda with a composer and changed flags and assert two things: no `ClassCastException` is thrown, and the callee receives the exact same callback instance in the right parameter position. Kind 3 needs its own case because of the `second`/`third` ordering. The default branch should be exercised for kind 7.